On the sign-in screen, tapping "write us" crashes the app when the device has no email app to handle a mailto link. The OTP screen's support link fails the same way. The tap should never crash the app. On such devices it can simply do nothing.

In SignInActivity, the textview_write_us branch of onClick builds an ACTION_SENDTO intent with a mailto URI and calls startActivity on it directly. If no activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the sign-in screen crashes. The support handler in OTPFragment makes the same bare startActivity call after its tracking calls, so it needs the same fix.

I could check resolveActivity against the package manager before launching. On newer Android versions that check can report nothing even when a handler exists, unless package visibility is declared. Catching ActivityNotFoundException around startActivity is simpler and reliable. The catch block stays empty with a comment saying the tap does nothing when no email app is installed. Showing a toast is possible later. A test should confirm that the tap no longer throws when no handler resolves, and that the intent still launches when one does.